In CtPanel's focus handling for the threshold field, the paste activate/rescind clipboard events are fired with bare integers (1 and 8). That makes the code hard to read and fragile if the event codes change. These calls should use the named event codes that are already defined, as other model code does for its events.

Right now `focusGained` on `mThresholdFTF` sends two clipboard events. The paste one uses the literal 1, and the cut/copy one uses a local constant `ACTIVATE_CUT_COPY = 6`. `focusLost` does the same with the literal 8 for paste and a local `RESCIND_CUT_COPY = 48`. A reader can't tell from the bare 1 and 8 what is being activated or rescinded. This is the same kind of cleanup as replacing `fireWellModelChanged(10)` with `WellModelEvent.SILENT_CHANGES_COMPLETE` elsewhere. I'll change the paste calls to `ClipboardItemEvent.ACTIVATE_PASTE` and `ClipboardItemEvent.RESCIND_PASTE`.

Before switching, I need to confirm that those constants really equal 1 and 8. If they don't, behavior changes. I also need to confirm that `ClipboardItemEvent` is already imported here, or add the import. I'm leaving the local cut/copy constants alone for now, because I haven't checked whether `ClipboardItemEvent` has a single named value for 6 or 48. They may be combinations of flags. Nothing else changes: the `isTemporary` guard, the consumer/producer casts and the boolean arguments stay the same. A test should fire focus gained and lost on the threshold field and assert that the listeners receive the same codes as before.